In the splash screen's currency check, the loop over the supported currencies finds a matching code but does nothing with it, and the list is then scanned a second time to decide the fallback. The check should make one clear decision: keep a listed currency, otherwise fall back to "KWD".

Right now, after loading `currencyModelArrayList`, the code loops over every model and compares `currencyCode` with `currency`, but the branch for a match is empty, so the loop has no effect. The real decision happens afterwards in a separate `any` call, which resets `currency` to "KWD" unless a match exists. The loop is dead weight and hides where the decision is made. I'll give the existing loop a local flag that it sets on a match, and base the "KWD" fallback on that flag. Then the list is scanned once and the `any` call goes away. Deleting the loop and keeping `any` would also work, but the flag keeps the explicit loop that is already there.

Behaviour should stay the same. A null or empty list leaves the flag false, so the fallback still applies, as it did with the `!= true` check. A null entry would already hit `model!!` in the loop before the old `any` ran, so that does not change. Tests should cover three cases: a listed currency is kept, an unlisted one becomes "KWD", and a null or empty list gives "KWD".